After a server restart, a cached report data (CRD) definition that already has a completed result comes back not ready, and its result is gone, even when the result file is still in the cache. Each CRD needs to run again. When the stored result file exists, the restarted server should serve that result again, ready. A CRD whose result file is missing should stay not ready.

At the moment the JRRemoteCRDManager constructor only reads CRD_INFO rows into `infos`. Nothing repopulates `results`, so every CRD starts out not ready after a restart, even though the info keeps its result version and the file is probably still in CRD_CACHE. For each loaded info, I'll check that `getResultVersion()` is positive and that `storage.exists` finds `getResultFile()` in CRD_CACHE. If both hold, I build a CRDSimpleResult keyed by the CRD key and that version, point it at the mapped file, put it in `results`, and mark the info ready. The code that sets the persist file, the local file and the cache is already in the save path, so I'll move it into a shared helper instead of copying it. This means the constructor can now throw IOException and StorageException, and its callers still need a look.

The test runs CRD a three times and b once, stops the server, and deletes b's result file. After the restart it should find a ready with version 3 and its rows served. It should find b not ready with a null result.